In the referral presenter the field and constructor parameter holding the analytics event definitions are named `analytics`. That name is ambiguous in this class, which also holds two tracker objects: a screen tracker from the `co.taltevio.mojtomato.analytics` package and an event tracker. When reading the MGM open/close tracking calls, it is easy to mistake the event catalogue for one of the trackers. The name should make clear that it holds event definitions, not a tracker. Tracking behaviour must not change: the same user properties and events are sent on screen open and close.

The presenter keeps three analytics collaborators. `screenTracker` is a fully qualified `co.taltevio.mojtomato.analytics.AnalyticsTracker`, `eventTracker` is a second `AnalyticsTracker` type, and the third is an `AnalyticsEvents` stored in a field named `analytics`. In `trackScreenView` and `trackScreenClose`, the code reads `analytics.getMgmOpen()` or `getMgmClose()`. It passes the entry's name and value to `screenTracker.setUserProperty`, then passes the name to `eventTracker.trackEventWithProperty` with null extras. With a package named `analytics` and two trackers in the same class, a bare `analytics` reads like a tracker or a facade. In fact it is only the catalogue of event names and values.

I'll rename the field and the constructor parameter to `analyticsEvents`, which matches the type. I'll update the assignment and every getter call in the two tracking methods. Renaming the trackers or adding imports to shorten the qualified name would widen the change for no gain. The confusing name is only the one that hides its type. Because this is a private field and the rename only touches a positional constructor parameter, callers do not need to change. I'd still search the class for any remaining `analytics.` reference to the field, since a leftover one would fail to compile. The package prefix `co.taltevio.mojtomato.analytics` must stay as it is, even though it contains the same word.

Behaviour stays identical: the same `getMgmOpen()` and `getMgmClose()` name/value pairs reach the same tracker methods. A test should mock both trackers and `AnalyticsEvents`. It should call `trackScreenView` and `trackScreenClose`, then verify that `setUserProperty` receives each entry's name and value, and that `trackEventWithProperty` receives the name with two nulls.